When the server returns a subscriber's notification choices, the base view model tries to store them through the repository, but the repository has no way to keep that data. It needs to be persisted locally, so the app still has the user's notification preferences on later screens and launches without fetching them again.

In BaseViewModel, the subscriber fetch calls portalService.getSubscriberData. On a response without errors it takes subscriberData and launches an insert in viewModelScope. A comment there notes that this insert is cancelled if the ViewModel is cleared first. DataRepository exposes nothing to receive that SubscriberData, so I need a suspend method in the repository. Because it is suspend, the viewModelScope.launch call site works as written. I could add a Room table through localDataSource, as the transporting news DAO does. But this is a single object per user, not a list, so storing it in prefManager as Gson JSON under a "subscriberData" key is simpler and needs no schema change.

Each call overwrites the earlier value, which is the intended behaviour. I still need to check that prefManager.save really is suspend-compatible and that the argument order is value, then key. Whatever reads the data back has to deserialize it with the same Gson type. A test should save a SubscriberData, read the "subscriberData" string, and confirm it round-trips to an equal object.